In the click handler, tapping a button on the remote-selection screens that has never been learned makes the app fail instead of telling the user anything. This happens in two places: the TV app selection screen and the RM selection screen. In both cases the user should get the existing "button not learned" toast and the screen should stay as it is. Right now an ordinary tap on an unlearned key can crash the flow.

In case 4 (SelectRmAppTvActivity) and in the later case that uses acvivity.subRm, the handler calls ButtonDataDao.checkButtonExist with the table or remote id and the position. It then calls getId() on the result right away and passes that to queryCodeByButtonId. The existing comments admit that checkButtonExist can return null for an unlearned button, so getId() throws there. That exception probably lands in the surrounding try block, and the user gets no clear feedback. The comment says case 5 already guards against this. I'll copy that behaviour rather than invent a new one.

The fix is to check the result for null right after checkButtonExist. If it is null, show CommonUtils.showToast with button_unstudy on the activity and break out of the switch case, so no code query and no Intent happen. I prefer an early break over wrapping the rest of the block in an else, because it keeps the existing list-empty handling untouched. It also makes the pattern the same in all three places. The stale comments need rewriting so they describe the new guard.

A test should click an unlearned position in each screen and assert two things: the button_unstudy toast appears, and no activity is started. A learned position should still go through the code-list path as before.